When a daily-five story request is force-refreshed and the server returns several response objects, each object wipes all stored profiles of that pick type again. Only the last page survives. A forced refresh should clear old data once and then keep every page the call returns.

In the story branch of DailyFiveRequest, the loop over response objects builds a tmp profile and sets its mPickType. Whenever mForceRefresh is true, it calls ProviderManager.purgeAll for that profile before saving the current payload. That purge sits inside the loop, so with several response objects each page deletes what the earlier pages saved, and only the last page's profiles remain. I don't hoist the purge above the loop, because the purge target is built per response and needs the pick type known at that point. Instead I keep a local boolean, set it just before the loop, and purge only on the first iteration when mForceRefresh is set.

Some edge cases follow. With no response objects, nothing is purged, which is probably acceptable for a refresh that returns nothing. When mForceRefresh is false, nothing changes. The same per-iteration purge pattern appears in the search, connection, conversation-user, likes-sent, mixer and email-thread requests, so they get the same once-only guard. A test should feed a forced refresh two response objects and check that profiles from both are stored and that the purge runs exactly once.